When I add a new licença-prêmio movement to a worker and then press Salvar on the worker, the save fails. A newly created movement should save cleanly with the worker, the same way existing movements do, without the user having to work around it.

When a new movement is created, the bean builds a LicencaPremioMovimento with a fresh LicencaPremioMovimentoPK and sets the licença, the next item number and the reference type. It never touches the cancellation collection, so cancelaLicencaPremioList stays null. That collection is probably mapped with orphan removal. When the worker is merged, a null orphan-removal list replaces the managed collection instead of being treated as empty. The provider then drops the stored collection, and the worker's Salvar fails.

The smallest fix is to set an empty ArrayList at the moment the movement is created, next to the other initial values. I could instead initialize the field in the entity, or null-check before merge. Initializing here keeps the change local to the new-movement path. I'll add a comment explaining why the list must not be null. A test should create a new movement, save the worker, and check that the save succeeds and any existing cancellations are kept.